ApplyItemDialogVM, which sets up the image picker in the apply-item dialog, reaches into its parent PictureSelectItemVM through Java-style setter calls for the add-picture flag and the item index. That is out of step with the rest of the Kotlin code being tidied up. It should use plain property assignment, with no change in behaviour.

Both initImageList overloads call setShowAddPicBtn(true) and setIndex(viewModel.itemList.size) on the parent PictureSelectItemVM. The one taking pics then calls setImageWithAdd(pics, 8) when the list is non-empty, and otherwise falls back to the no-arg version. That version ends with setImage(arrayListOf(), 4). In Kotlin these setters are probably just accessors for the showAddPicBtn and index properties, so writing showAddPicBtn = true and index = viewModel.itemList.size is the idiomatic form. Other view models in the project are getting similar cleanup, such as ProductGroupVM now reading viewModel.

I keep the order of each function exactly as it is. The pics overload still sets the flag before the index, the no-arg one still sets the index first, and the setImage/setImageWithAdd calls and their limits stay the same. Before relying on this, I still need to check that PictureSelectItemVM exposes showAddPicBtn and index as settable properties, and that the setters do nothing beyond assignment. A test should confirm that after both the empty and non-empty paths, index equals the item count and the add button is shown.